The cashier sale tests only cover a table order that is paid in full with cash. The instalment (kredit) payment option at the cashier has no coverage, so a regression there would go unnoticed. I want a test that seats an order at a table, opens the bill, pays it in instalments with a down payment and customer details, and then checks the saved order, its instalment rows, the customer record, and the table's status. This path creates debt records for real customers, so it needs to be pinned down as firmly as the cash path.

Today the only test, tableOrderWithTwoProductsAndADiscountIsPaidInCash, does everything inline. It taps table 2, adds two Kopi and a Roti in ck_Produk, opens the bill, clicks btn_beli_prd, and starts ck_Payment from the next started activity. Only then does it enter 50000 in txt_bayar and check that tv_sisa shows 14.000. That puts the bill at 36000, and it matches the discount the test's name mentions. Everything up to starting ck_Payment is setup that any payment-mode test needs, and it is stuck inside a single test method.

I will move that setup into a static helper that returns the started ck_Payment. I name it after what it does: order at a table, then open the bill. I also give it a short comment that the order stays open until the bill is opened. The cash test then calls the helper and carries on as before. I also have it read the first order from orderDao, which sets up the same lookup the new test relies on. I could copy the setup into a second test instead. But the assertions on the activity class names would drift apart, and any change to the ordering flow would have to be made in two places.

The new test chooses rd_tahap and fills in a yearly rate, a month count, a down payment and the customer fields: name, phone, NPWP and address. It then clicks btn_bayar and lets the main looper go idle. I set the rate to 0 on purpose. With no interest, the remaining 30000 after a 6000 down payment splits evenly into three instalments of 10000. I can then assert exact amounts and avoid any question about how interest or rounding is worked out. A non-zero rate is worth its own test later, once the expected schedule is clear.

The test needs to check several things. The order's status_order is "kredit", is_kredit is 1, and dp is 6000. kreditDao.findByOrderIdAll returns exactly three ec_OrderKredit rows, each with besar_cicilan 10000 and status "belum lunas". The order's customer_id resolves through customerDao to a customer named "Budi". WebApiExt.getActiveMeja reports the table as "kredit", where the cash path reports "lunas". That last check matters most because it is what the cashier sees on the table screen afterwards.

I am not changing production code, so these assertions state what I expect ck_Payment to do today. If one fails, I need to look at the payment activity rather than loosen the test. I also still need to confirm a few things: that findByOrderIdAll and customerDao.findById exist with those signatures, and that the customer is saved before the order so customer_id is filled in. The test imports ec_OrderKredit for the instalment list.

Both tests read getAll().get(0), so they assume a fresh database for each test. That holds as long as the existing setup resets MyAppDB between tests, and I should check that it does. The order of the instalment rows does not matter, because every row must match the same values.